When the server closes the socket, the client reports the wrong thing. If the stream ends partway through a packet header, it can raise a bad-header error (231) instead of the disconnect error 220/4. When a newer connection has already replaced the old one, the old stream's end can still be reported as a disconnect. Only the current connection's end of stream should be reported as 220/4, and a successful connect should be signalled as finished.

In the reader thread, the inner header loop exits on read == -1, but the code then goes on to check the first header byte against 42. At end of stream that byte is stale or missing, so it throws GameException 231 when the real event is a closed connection. I want to break out of the outer loop as soon as read is -1. The 220/4 check after the finally block also looks at read and isFinished() on its own. It runs even when input is no longer this.input, meaning the stream was replaced, and it reads isFinished() after release() has run. So I compute an ended flag inside the branch that releases our own stream, before running is cleared and release() is called, and report only from that flag. That keeps the existing rule that a replaced connection is left alone, and errorReported still limits the report to once per reader thread.

Separately, after a successful connect I set running and then call onFinished(). That is probably the completion hook that lets waiters know the connect step is done, and I still need to check what it does when it runs after the reader thread has already started. Tests should cover three cases. An EOF in the middle of a header gives 220/4, not 231. An EOF on a stream that has been replaced reports nothing. An EOF after a normal finish reports nothing.